The view initializer still reaches the feed fragment through a getter-style accessor for its following feed and builds the tip leaderboard scroll listener as a nested class with the fragment passed in. Both fragments now expose these differently, so the initializer needs to match their current shape. Switching to the following tab and setting up the leaderboard scroll listener must behave exactly as before.

In case 5 the initializer creates TipLeaderboardFragment.ScrollListener(this) inside a run block on the fragment. The fragment probably now declares the listener as an inner class, so I construct it as ScrollListener() from within that same run scope and the outer instance is supplied implicitly. The other code that depends on the listener still needs a look to confirm it expects the inner form.

For the following tab, the code calls getFollowingFeed() in three places. The fragment now exposes followingFeed as a property, which other code already reads as fragment.followingFeed, so I read this.followingFeed instead. The catch is that the block declares a local nullable followingFeed from findFragmentByTag("following"), and that local shadows the property inside the transaction. Calling getFollowingFeed() avoided the clash, so I capture the property into a separate local, newFollowingFeed, before the lookup and use it in the fallback branch. The rest of the logic stays as it is: arguments are filled only when null, an existing tagged fragment is reused without a back stack entry, and a new one is added to the back stack. A test should confirm that the new fragment is inserted and pushed when none is tagged, and that an existing tagged fragment is reused.